In the date-wise silent activity, the field that carries the day string is named `stsunday`. It is never tied to Sunday, so the name misleads anyone reading the save logic. It should have a neutral name that matches the `setStday` setter it feeds. Nothing the user sees should change.

The activity declares a String field `stsunday`, initialised to an empty string. It is passed to `mSilentAutoModal.setStday` when a date-wise entry is saved. The comment above that call already says the field is never assigned in that path, so date-wise entries always store an empty day string. The "sunday" in the name has no meaning here and suggests a weekday-specific value that does not exist. I'll rename the field to `stday` so it lines up with the setter, and update the comment to use the new name.

This is a pure rename, so stored data stays the same: the value is still the empty string. I'm deliberately not changing the empty-day behaviour itself; that would be a separate decision. I still need to search the rest of the class for any other use of `stsunday` so the build doesn't break. A test, if any, only needs to confirm that a saved date-wise entry still has an empty stday.